In the tree editor's spec list, values typed into a row are lost when the row is bound again, for example after scrolling it off screen and back. The row goes back to the server value. When a new spec list is loaded, values typed for the old list can stay attached to the same positions. The 总杆径 watcher can also fire for text set into other rows, or be attached more than once. Typed values should stay with their own rows, and a new list should start clean.

Right now the bind method always calls setText with data.getValue(). So whatever the user typed, which listener1 probably records in values by position, is overwritten every time the row is bound. setData only swaps mList and leaves values and ids alone, so stale entries would sit under the same indexes for a different list. I'll bind from values.get(position, …) and fall back to the data value. I'll also clear values in setData, so a new list shows its own values. ids can stay as they are because each bind puts the id again, and I'll update the setData comment to say so.

The watcher order matters too. At present a non-总杆径 row removes textWatcher only after setText. A recycled view that last held the 总杆径 row would fire that watcher with the other row's text. So I'll work out isZongGanjing first and remove the watcher before setText for every other row. For a 总杆径 row, each rebind calls addTextChangedListener again on the same view and stacks duplicates. I'll remove it and then add it, so the view holds it exactly once. A test should type into a row, scroll away and back, and check that the text survives. It should also check that after setData the new rows show their own values, and that editing a non-总杆径 row never triggers the 总杆径 watcher.